On the self-hired service details screen, opened from an attendance row, things break once a client has a realistic amount of data. With several staff supports the page is taller than the screen. The headings in a staff support's title bar can be cut short. A support's type and prompt count may fall outside the list that holds it. With six allowable activities, a finger drag on that list does not bring the last activity fully into view. Staff need to read every support and reach every activity, so this screen has to work for clients with more than a couple of entries.

The current `selfHiredServiceDetails` test starts the app, opens attendance, taps the service cell of row 4 and waits for the service text "Respite care at home". Its only other checks are that the details screen opens and that `allowable_list` holds two items. With the fixture as it stands, the page is short, everything fits, and nothing about truncation or scrolling is ever tested. That is why the problems users hit with fuller records go unnoticed.

I want the fixture to make the page taller than the screen. I take the `selfHired` object of the attendance record with `busClientLogID` 9005. I deep-copy its first `staffSupport` entry three times, renamed Physical, Gestural and Modeling, which gives four supports. Then I append four allowable activities named Meals, Outing, Bathing and Medication, with `rtS_ActivityTypeID` starting at 3 and `isExists` 0, which gives six. Copying the existing support keeps every other field valid without my inventing its shape.

For the staff support list, I take the first tile through `ShellJobsTest.tile` and look at its `linearTitlebar`. The first two children of that title bar must each be at least as wide as their paint's measured text, so no heading is clipped. The first support must also show "Verbal" in `textViewStaffSupportType` and "1" in `textviewPrompt`. The bottom of that prompt view, offset by the row's top, must sit within the list's height, so the count is not hidden below the list's edge. The layout behind these screens probably needs a look: title bar weights, and how the lists are sized inside the scrolling page.

For the allowable activities, I want a real drag and not a programmatic scroll. `setSelection` or `scrollListBy` would move the list even when a parent scroll container takes the gesture, which is exactly the failure a user sees. So I plan a small `drag` helper. It finds the middle of the view in window coordinates. It asserts that this point is above the display height, because a drag off the screen proves nothing. It then sends DOWN, moves, and UP through the root view as touchscreen events, 50 ms apart, idling the main looper after each one. The moves step upward by the distance the test asks for and reach it in full by the nineteenth step. The UP event lands at that same point, so there is no jump at release. A final two-second idle lets any fling settle. The test drags by the list's own height.

After the drag, `getLastVisiblePosition` must be 5. The child at that position must read "Medication" in `textViewAllowable`. Its global visible rectangle must exist and match its full height, so the item is fully on screen and not partly clipped by the list or the page. The count check becomes six.

The neighbouring changes follow the same idea: test by touching where things show on screen. The month picker test now taps the whole row and checks that the radio button is checked. I keep to the existing helpers and the `AppFlow` flow so this test reads like the others.